The Album model is hard to read and easy to misuse. Several accessor names reach the same field, and many names do not match what they hold. getCoverUrl returns the parsed "describe" value, getDescription returns "created", and the track-list page index can be read as getCurrentPage or getPrice. Each Album field should have one name that matches the JSON key or the meaning it carries. Every screen, adapter and test that reads Album should use those names. What is displayed must not change, so this is a rename only.

In showAlbumPage, the album screen sets the description text from getDescription, which holds the "created" value. It takes the current page from getCurrentPage and loads the cover image from getCoverUrl, which holds the "describe" value. It also stamps each track's image URL from activity.album.getCoverUrl(). Other readers of Album reach the same fields through other aliases. PlayListFragment reads page count and page index through getShareCount and getPrice. PageParsersTest uses getAlbumId and getCoverUrl. Someone reading any of these call sites can't tell what data they are actually using. That is the whole problem.

I'll rename the Album fields after the JSON keys or their real meaning: describe, created, pageCount, pageIndex, newContentCount, subscribeCount, tagImageUrl, podcaster, downloadedBytes, and so on. I'll also delete the alias accessors, such as getAlbumId, getCover, setRank3 and setTrackInfo, so each field has a single name. I could keep the old names as deprecated wrappers, but that would leave the same ambiguity in place. Removing them makes the compiler find every caller. In this activity, getDescription becomes getCreated, every getCurrentPage becomes getPageIndex, and getCoverUrl becomes getDescribe. That covers the cover load, the page adapter's starting page, setCurrentPage on an existing adapter, and the track image URL.

This must stay a pure rename. The values shown don't change. The cover is still loaded from the describe value, the description view still shows created, and the tracks still take their image from activity.album, not from loadedAlbum. Whether loading an image from the describe value is right is unclear. With the honest names it is now visible, and it probably needs its own look outside this rename. The null check on loadedAlbum still comes after its first dereference, and I am leaving that alone here too.

Every other reader has to move in step: PodcastExpandableAdapter, PodcastAdapter, ClassifyAlbumAdapter, PlayListFragment, the download manager and both parsers. The parsers need to call the new setters so each JSON key lands in the field of the same name. The tests should pin down that parsing a sample album puts "describe" into getDescribe and the id into getId. They should also check that a detail response puts the current page into getPageIndex and the total into getPageCount, so any mix-up between the two page fields shows up as a failure.